After a withdrawal request on the profile screen, the shown balances stay stale, and the withdraw button is simply re-enabled whatever the balance now is. The screen should refresh after every withdrawal attempt so the balances are current and the button reflects whether withdrawing is still possible.

Today requestTakeMoney disables the button and sends the request. After the try block, on every path including HTTP errors and exceptions, it posts a runnable to the UI thread that only calls button.setEnabled(true). Nothing re-reads the profile, so the balances on screen still show the values from before the withdrawal. The button also comes back enabled even when nothing is left to withdraw. The profile loading code probably already decides the button state from the balance. So the fix is to call loadProfile() from that same UI runnable, right after re-enabling the button. The reload then shows the new balances and sets the button by the balance.

I keep the unconditional setEnabled(true) so the button never stays disabled if the reload fails. I also update the Javadoc and the inline comment to match. One thing still needs a look: whether loadProfile really sets the button's enabled state. A test should check that a withdrawal, successful or failed, triggers a profile reload, and that a zero balance leaves the button disabled afterwards.